The method in AvatarSettingsActivity that adjusts panel weights and visibility for the screen orientation takes a parameter named just `o`. Its Javadoc `@param` tag is equally bare. A reader cannot tell at a glance what the argument means, and the `o ==` comparisons are easy to misread. Give the parameter a descriptive name that matches the method's purpose, without changing any behaviour.

Today `changeWeight` takes an int named `o` and compares it against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. On a large pad in portrait it hides `mRightPanel`. Otherwise it shows the right panel and, when `mLeftPanel` exists, gives the left panel a weight of 1.5f in portrait. The comment says 2 in landscape. Finally it tells `mNetworkFragment` whether to show the network type title: on large pads in portrait, and on other devices in landscape. The logic is fine. The problem is only that a one-letter name hides the meaning, and the `@param o` tag documents nothing.

I'll rename the parameter to `orientation`, since it holds a `Configuration` orientation constant. The name matches the Javadoc's "based on orientation". I'm keeping it a plain int rather than adding an annotation or an enum, because every caller presumably passes the configuration's orientation value and the method signature stays the same. Every use needs updating: the `isLargePad()` check, the portrait branch for the left panel weight, and the ternary passed to `showNetworkTypeTitle`. The `@param` tag also needs updating. A parameter rename leaves callers untouched. Behaviour doesn't change, so no new test is needed beyond the file still compiling and existing orientation handling working as before.